In the restaurant search-around screen, the code that clears cached images uses a local variable named `la`. The name says nothing about what it holds, so the cache-clearing code is harder to read. Give it a descriptive name without changing behaviour.

In three places the activity builds a fresh AsyncImageLoader into a local called `la`, clears its imageCache, and then calls System.gc(). The first is the branch that runs when the list grows by another batch. The other two are in onStop and in the teardown method that also stops mLocClient. The two-letter name gives no hint of the object's role. A reader has to look at the type each time to see that this is the image loader whose cache is being dropped.

I'll rename the local to `imageLoader` in all three spots so they stay consistent, and change nothing else. I'm deliberately leaving the clearing logic itself untouched: the new instance, the direct imageCache access and the explicit System.gc() calls. Each variable is local to its own block, so no other code refers to these names. Nothing new needs testing beyond confirming the activity still compiles and behaves the same.